Null-safe equality checks across the codebase, including the background type dispatch on "gradient" and "radial_gradient", go through a helper on `CoroutineDelayer`. The name says nothing about equality. These checks should use Kotlin's standard intrinsic helper so readers can tell what the comparison does.

Right now the background deserializer reads the required "type" string and compares it against "gradient" and "radial_gradient" using `CoroutineDelayer.areEqual`. Anything else falls through to the user-template lookup. The same helper backs data-class `equals` methods, URI scheme checks and a system-property flag in many other classes. It is a null-safe object comparison parked on a class whose name points to coroutine delays, which makes call sites misleading. I'm switching every call to `kotlin.jvm.internal.Intrinsics.areEqual`, the helper Kotlin-generated code uses for exactly this purpose. It has the same null handling, so a null scheme or unset property still compares false against a literal.

I'm not touching what `CoroutineDelayer` contains. Some files still import it, probably for other members, so I keep those imports. Each file I edit needs the `Intrinsics` import. A test should pin that "gradient", "radial_gradient" and unknown types still dispatch as before, and that the `equals` methods still treat two nulls as equal.